The name `Converter` currently means two things: the local-versus-remote resource version check used by `resolveResource`, and a general value mapper. `BaseApplication` also declares itself a `Converter`, and the Sentry frames tracker is built through the unclear `ComponentBuilder`. Each type should say what it is.

Today `BaseApplication` lists `Converter` among its supertypes next to the lifecycle callbacks and providers. When it sets up Sentry's `ActivityLifecycleIntegration`, it builds the frames tracker with `ComponentBuilder(loadClass, androidOptions)`, a name that says nothing about what comes back. The resource comparison in `CommonHelpers` is moving to a `ResourceVersions` type. `Converter` stays as the mapper that `SearchUseCase` calls with `apply` to turn a `User` into `UserInfo`. I expect `BaseApplication` no longer has a reason to be a `Converter`, so I drop it from the class header. I still need to check that nothing casts the application to either type.

For the tracker, I construct `io.sentry.android.core.ActivityFramesTracker` directly with the same two arguments, written fully qualified as `D_2` already is nearby. The `activityLifecycleIntegration` wiring stays unchanged. A test should confirm that the integration is still added to the options and registered with the hub.